The takeaway store-rules test helper grabs the right-hand menu list as soon as the store home page opens. If that list isn't in the layout yet, the reference is null and the wait fails. The wait should tolerate the list appearing later, so the test stops being flaky.

Right now the helper opens TakeAwayHomePageActivity, fetches the RecyclerView for R.id.right_menu straight away, and captures that reference in the idleUntil lambda. The lambda waits for more than one child and for the car_limit text to read the price followed by "起送". If findViewById returns null at that moment, probably because the page fills in its content asynchronously, the lambda throws a NullPointerException instead of waiting. Even a non-null early lookup could probably go stale if the view is replaced later.

I'll move the lookup inside the condition and check it for null first, then cast and check the child count, so each poll sees the current view. Keeping one captured reference and null-checking it would not help, because a missing view would stay missing. TakeAwayOrderTest has the same pattern and needs the same fix, and there it looks rv up again after the wait for its row clicks. This helper returns only home, so it needs no lookup afterward. The test should pin down that the helper returns once the menu has rows and the minimum-order label matches, no matter when the list appears.